Two Robolectric tests each build a zero-duration audio row in the media store by hand, using the same ContentValues and content-resolver boilerplate. The test media helper should offer this setup so each test needs one line, and the copies can no longer drift apart.

The audio-picker test and the tab pager adapter test each insert an audio row with DURATION 0 into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. They build a ContentValues with DATA set to a path in the parent folder of a real tone, then call insert through RuntimeEnvironment's application content resolver. The only difference between them is the file name, "empty.mp3" in one and "silent.mp3" in the other. Neither test seems to depend on that name. Both only need some indexed row with no duration so they can check it gets filtered out.

The Media helper already makes indexed tones and videos for tests, so a static method that takes a folder belongs there. It should always use "silent.mp3". Taking a File instead of a parent path string lets callers pass audio.getParentFile() where they now build paths from audio.getParent(). Once the callers switch over, they drop their ContentValues, MediaStore and RuntimeEnvironment imports. Media gains the first two, and I should check that RuntimeEnvironment is already imported there. The existing assertions in both tests should keep passing unchanged.